The "my position" tip view in LocationReceiveListener is styled with bare numbers: text-size unit 2, colour -1 and gravity 17. A comment is needed to decode them. They should read as what they mean, so the styling is clear and less likely to be mistyped.

When the first location fix arrives, the listener builds the activity's tipView once. It calls setTextSize(2, 13.0F), setTextColor(-1) and setGravity(17), and a comment explains that these mean scaled pixels, opaque white and centred. Bare literals like these are easy to get wrong. Nothing checks that 17 is centre rather than some other flag combination. I will replace them with TypedValue.COMPLEX_UNIT_SP, Color.WHITE and Gravity.CENTER, and add the three imports. Because the code then says what it does, I will drop the decoding comment. I am not adding a local constant or helper, because the framework constants already carry the meaning.

The constants have the same values, so behaviour does not change. The view is still 13sp, white and centred, and it keeps its background, text and width. The same cleanup probably applies to other adapters and layout listeners that use raw gravity, visibility or MATCH_PARENT values. A test can confirm that the tip view's text size, colour and gravity match the constants.